When an "update now" fetch completes but saving the fetched images to the local store throws, listeners are never told anything. They hear neither success nor "no update", so any waiting UI or spinner hangs. A failed save should still tell listeners that nothing was updated.

In UpdateNowSuccessListener, the completion path calls ImageRepository.insertAll with the fetched items. Only after that succeeds does it record the timestamp and send broadcasts. If insertAll throws, the catch block only prints the stack trace. No local broadcast goes out from that path, so receivers never learn the attempt ended. They can be left waiting indefinitely.

The smallest fix that fits how receivers already behave is to send the existing NO_UPDATE action from the catch block through LocalBroadcastManager, using this.worker.a() as the context, the same way the code already reaches it. I'd rather reuse NO_UPDATE than invent a new failure action, because every receiver probably already handles it. A new action would mean touching each receiver.

The timestamp is still skipped on failure, which is right, since nothing was stored. I'll update the comment on the try block to say the catch now reports NO_UPDATE. A test should make insertAll throw and check that exactly one NO_UPDATE broadcast goes out, with no success broadcast and no timestamp update.